The app's mobile web pages (recently viewed items, order list, login help pages, wish-folder popup and others) still open over plain http. They should open over https on both the live and test hosts, and the side-menu tests should expect those https addresses.

ShopUrls.getBaseUrl currently returns http hosts, and most page URLs are built from it. Once it returns https, the web pages opened from the side menu change scheme. In this test, the recent-items button and the recent-order button are checked against PAGES plus a path, so those two assertions would fail. I am writing the full https address inline for these two rather than changing PAGES itself. Not every page moves: the settings test shows the customer-centre page still opening over http. PAGES is probably used by other assertions in this class that still expect http, and that needs a look before PAGES is changed globally.

The base-URL change also reaches the settings test (terms and privacy now https, cscenter still http), the login-help test, and the product-list wish popup, so their expectations change too. Here the test should pin the exact https URL for the today-shopping page, including its empty itemarr query, and for the order list. The visibility checks on the new-order badge stay as they are.